When the camera connection drops or authorization fails while the advanced setup screen is loading, the loading dialog never goes away. It closes only when the device sends its settings back, so the user is stuck behind a spinner. The dialog should close when the connection fails, leaving the screen usable.

In AdvancedSetupActivity, showLoadingDialog is called before connecting, and the only path that dismisses it is message 24, which fires when manual data comes back from the device. onDisconnected just logs the error string. The authorization callback always schedules keep-alive message 25 after 3000 ms and sends the AdvanceCfg get command only when authorized is 1. A failed authorization or a dropped link therefore leaves the dialog up indefinitely. I'll add a handler message, 26, that calls dismissLoadingDialog. onDisconnected will send it, and so will the auth callback when authorized is not 1. Routing it through the handler keeps the dismissal on the main thread, as message 24 already does, even though the callbacks may run elsewhere. I'll also remove any pending 25 before rescheduling, so that repeated auth callbacks don't stack keep-alives. The comment above showLoadingDialog needs updating to match. The fl_back OnClick binding will also cover btn_save.

The test binds a camera, opens advanced setup from MonitorSettingActivity, idles the main looper for 11 seconds, and asserts that no fragment tagged LoadingDialog remains. This pins down the case where the camera drops.